The API helper calls in this file, and in the request classes like it, go through helper methods with one-letter names such as h.b, d.e and a.a. A reader cannot tell what each call builds or sets without opening the helper. The helper methods should have descriptive names so that the request-building code reads clearly. The behaviour and the request payloads must not change.

fetchDoctorDetails builds its JSON with androidx.constraintlayout.core.h.b, passing "Type", "getdoctordetailsbookphc", the hospital id and then the key "HospitalId". So the value comes before its key, and the name gives no hint of that order. It then calls androidx.activity.result.d.e(14, body, 1) on the RequestBody. That probably sets a module or action code and a device value, but the name hides which. Last, it wraps the body with androidx.constraintlayout.core.a.a to get the request object for getDoctorDetailsBookPhc. None of these names says what the call does, which is the whole problem.

I plan to rename the helpers in place and keep their packages, so callers only change the method and class names: JsonBadgeHelpers.jsonOfTwoValueBeforeKey, RequestBodyHelpers.setModuleActionDevice and BaseRequestHelpers.toBaseRequest. I am not inlining the helpers, because the same calls repeat across many API classes. Every call site has to move together, including PhcDoctorTimingsApi, CallCenterNumberApi, SpecializationApi, FeedbackApi, ActiveAreaApi and AskUsApi. The argument order stays exactly as it is. The empty catch around encryption stays too, so a failed encryption still sends the request without input JSON; this is only a rename. A test should check that the JSON, the codes set on the body and the wrapped request are the same as before for this call.